ThrottledClickLauncher keeps its shared last-click timestamp in a field of an unrelated analytics library class, com.google.android.gms.internal.measurement.z0_2. The UI throttling should own its state instead. Behaviour must stay the same: one 500 ms gap shared across all throttled clicks.

Right now invoke() reads and writes z0_2.a, a mutable field on a class from an internal package of the measurement library, to hold the time of the last accepted click. That works only by accident. The name is unclear, nothing guarantees the field stays writable or keeps its meaning across library updates, and another user of that class could change it under us. The comment already says the timestamp is meant to be shared by every launcher, so I keep it shared. I put it in a private companion-object property, lastClickTime, which starts at 0L, rather than making it per-instance, because per-instance storage would quietly change the cross-button 500 ms rule. The per-instance lastJob check stays as it is.

Once the import is gone, I should check whether anything else in the project still touches z0_2.a. If nothing does, that use can go too. A test should show that two different ThrottledClickLauncher instances clicked within 500 ms run only the first onClick. It should also show that a click more than 500 ms after the last accepted one runs, as long as that launcher's previous job has completed.